The email list screen still declares its JSON request and response objects with the single-letter type `org.json.me.b`. Other parts of the app now use the readable `org.json.me.JSONObject` name, and `buildBaseParams` and the HTTP callbacks hand objects of that type around. The email list should use the same type so it compiles against those signatures and reads like the rest of the code.

In this activity, `requestEmailDelay` and `requestEmailList` build a request object plus a `paras` object taken from `CommonUtils.buildBaseParams`, and both are typed as `org.json.me.b`. `onEmailListLoaded` also takes an `org.json.me.b` response. The sibling email screens (part list, detail) and the push receiver are moving to `org.json.me.JSONObject` and `org.json.me.JSONArray`. So `buildBaseParams` and whatever callback calls `onEmailListLoaded` probably now work with `JSONObject`. If that holds, the old declarations here will no longer type-check, and I still need to look at the callback class that calls `onEmailListLoaded` to confirm it passes a `JSONObject`.

I'm keeping this to a rename of the declared types only. The method calls stay as they are: `a`, `b`, and `i` with the same keys, including "action", "module", "email_id", "state" and "page". The Gson parse of `response.toString()` into `EmailListVo` is also left alone. Renaming those short method names too is tempting, but it would widen the change well beyond a type rename and risk altering request payloads. The wire format has to stay identical. A useful check is that the serialized requests for emailDelay and getEmailList, with the page-size field, match what they were before, and that a list response still parses into `EmailListVo`.